In the Colour menu, a user can open any colour pair and disable it, including the first one, which should always stay available so the device keeps at least one working pair. The first pair's letter and background screens should not offer a disable option, while the other pairs still should. The list rows should also read "Select 1", "Select 2", and so on, instead of "Colour preset N". Cancelling on the background screen should return to the menu.

Today the colour test opens "Colour preset 2" from the Colour list, steps through ColorActivity and BGColorActivity, checks the stored Distance_SelectColor2 value ("0403") and the "Red on White" row, then disables preset 3 through btn_disable and the confirm dialog. Nothing checks the first pair. I believe its screens show btn_disable too, which would let a user disable the one pair that must always remain. The row labels also need to change to "Select N", so every tapRow call has to use the new text.

I want to hide the disable button for pair 1 on both ColorActivity and BGColorActivity. The code could instead keep the button and reject the action with a dialog, but hiding it is clearer for the user and avoids an option that can never succeed. Only pair 1 changes. Pair 2 must still show btn_disable, and pair 3 must still be disableable, which the existing check at the end covers.

In the test, I open "Select 1" and assert btn_disable is hidden on ColorActivity. Pressing forward once moves it off grayscale, which ends at the letter screen. After OK, I assert the button is hidden on BGColorActivity as well. Cancel should land on HIMSMenuActivity without saving. I move device.clearReceived after that first pass, so the later checks on what the device received only see pair 2's writes. Then I open "Select 2" and assert the button is shown before running the flow that already exists.